Several Robolectric tests each carry their own copy of the logic that plays a launched probe service's process: relaying its result receiver, running it until it stops, and reporting its lifetime binder's death. The copies already differ, for example in how long they wait and whether a timeout fails. The tests should share one probe runner, and callers should still be able to check which service was stopped.

LauncherDevice already has a private static runProbe(Application, Intent). It builds the service named by the started intent and runs its start command. It then polls getNextStoppedService until something comes back, failing with "probe did not finish" once 20 seconds pass, and idles the main looper on each pass. After that it fires the death recipients on the lifetime binder and idles again. The trouble is that the loop throws the stopped intent away and the method is private. WrathRTHardwareTest and ForeverSessionTest therefore keep their own copies. ForeverSessionTest's copy gives up after 400 sleeps without failing.

I plan to make runProbe public and have it return the intent the app stopped, which means keeping the polled value instead of just testing it for null. WrathRTHardwareTest can then assert on that intent's component class, and ForeverSessionTest can simply loop over the started services. Both tests lose their now-unused imports. In ForeverSessionTest, a probe that hangs will now fail the test instead of being skipped quietly. That is a stricter and better result.